When the app runs with the scan.api.baseUrl system property set (the start command and tests), upgrade checks should go to the local API server's /upgrade/check endpoint. Today that redirect happens only through a fix-up inside the two check methods, so any upgrade check started another way, such as the SDK's own timed check, still uses the production URL. The local server should answer every check from the start.

Right now init builds the UpgradeConfig with the check URL from the upgrade_check_url string resource. Then checkUpgrade and check each call pointAtServer, which reads scan.api.baseUrl and, if it is set and UpgradeManager has a config, changes that config's check URL. So the redirect only happens when one of these two methods runs. The config also sets an interval via setIntervalRequestTim, which probably means the SDK starts checks by itself, and those would go to the production URL until one of our methods changes it. Changing a shared config after it is built is also fragile, because it relies on the SDK reading the URL again on each request.

I'll pick the URL once, in init. If the property is set, I use base plus "/upgrade/check", otherwise the resource string. Then pointAtServer and both calls to it go away. If the property is absent, behaviour stays the same. A test should set the property before init and check that UpgradeManager's config reports the local URL before any check method is called.